The weapon picker screens are hard to read because their overridden methods use meaningless parameter names. The key handler takes `key, b, c` and the background renderer takes `gx, gy`. In the second picker screen, a constructor comment also points at "line 174" instead of naming the method it means, so the comment goes stale as soon as the file shifts. I'd like the parameters renamed to say what they carry (scan code, modifiers, mouse coordinates), and the comment to refer to the method by name. Behaviour should stay exactly as it is.

Right now `m_7933_` in this screen receives `(int key, int b, int c)`. It returns true for key 256 before any edit box is asked. Otherwise it hands the key to the first of Enchant1 through Enchant7 whose `m_93696_()` is true and returns that box's result unchanged. If none is focused, it falls through to super. The names `b` and `c` tell a reader nothing, yet they are passed straight through eight times. In a key handler the two ints after the key code are the scan code and the modifier bits, so `scanCode` and `modifiers` are the honest names. Likewise `m_7286_` takes `(PoseStack, float partialTicks, int gx, int gy)`, where the last two are mouse coordinates, so `mouseX` and `mouseY` fit.

The constructor comment explains that the panel is 240 by 166 and that the blit passes the same numbers as the texture size. It cites "line 174" for that, and a line number breaks with any edit above it. Naming `m_7286_` instead keeps the pointer valid.

I'm choosing pure renames over a restructure. The repeated if-chain over seven boxes invites a loop, but that would change ordering risk and is a separate concern. The goal here is readability with identical behaviour, so the logic stays as it is: the escape check first, the first focused box winning, and super being skipped even when the box ignores the key. The body of `m_7286_` doesn't use `gx`/`gy` in the visible calls, so renaming them is safe. I should still confirm nothing else in the method references the old names.

The sibling weapon picker screen has the same `key, b, c` signature and gets the same rename. Its label-drawing method's `e` parameter becomes `poseStack`. The two item classes rename `par1ItemStack, par2Block` to `itemstack, blockstate` in `m_8102_`. No test should change outcome. A quick check should confirm that escape still closes the screen while a box is focused, that a focused box still consumes keys, and that the background still draws at 240 by 166.